Several activities in the app still cast the result of findViewById to View, even though the method already returns a View. The settings screen, its version-update dialog, the main UI's update dialog and the history screen all do this. The casts do nothing at runtime. They clutter the code, trigger redundant-cast warnings from lint and the IDE, and make the casts that really matter, such as the ones to TextView, harder to spot. The wanted outcome is the same behaviour with the needless casts gone, so the warnings stop and the code reads more cleanly.

In settingActivity, the setup of the header rows stores the result of headerView.findViewById in continuousPlayView, memoryPlayView, settingPath and decodeMode, each cast to View first. The version-update dialog does the same for smallview, bigview, btok, btcancel and button, looked up through contentView. Every variable is typed View and only calls View methods such as setOnClickListener and setVisibility. Because findViewById already returns View, the cast is a no-op and the compiler flags it as redundant. That is the whole problem. It is about tidiness and warnings, not behaviour.

The fix is just to drop the View casts and assign the lookup result directly. I will leave the casts to TextView alone, such as setting_path_txt, setting_decode_txt and tiptextview, because those narrow the type and the later text calls need them. I could replace them with the generic findViewById form, but that depends on the compile SDK level and would widen the change beyond removing redundant casts. Keeping the scope narrow makes the change easy to review. One oddity stands out: setting_path_txt and setting_decode_txt are looked up on the activity rather than on headerView. That is outside this cleanup, so I will not change it, though it may deserve a look later.

The same pattern shows up elsewhere, so I will apply it consistently. In MainUIActivity, smallview in the update dialog loses its cast. In HistoryActivity, deleteView gets a direct assignment. Both are plain View variables, so nothing else changes there. It is probably worth a project-wide search for any remaining "(View)" casts on findViewById, so the lint warning goes away entirely instead of only in these files.

There are no edge cases. Erasing a cast to the declared return type changes neither the bytecode semantics nor null handling, since a null result still flows through unchanged. A unit test would add little. The right check is that the project compiles and the redundant-cast warnings are gone for these lines. I would also do a quick manual pass over the settings rows and the update dialog's buttons to confirm the click handlers and visibility toggles still work.